The sorted lineup screen has fallen behind the shared model-loading code. The model item type now lives in a different package and the listener callbacks carry new names, so this screen no longer fits its base lineup or the model manager. Sorting by event type still decides which artists to show by an "active" check rather than by whether the artist has been removed. Once data arrives, the screen also skips the base lineup's own loaded handling. It should behave like the other lineup screens again.

The fragment overrides two lineup hooks today: getOrReload, which always calls loadLineup because cached data cannot tell which sort mode built it, and loadLineup itself. In name mode loadLineup defers to the parent. In type mode it walks the event type ids, gets each artist through modelManager.getModel(ARTIST, id, true), and keeps the artist only if artist.active is set. The model source contract has been renamed to loadModel and refreshModel, and ModelItem has moved from modelcore.loader to modelcore.source. LineupFragment and the new list fragments already use those names, so these overrides no longer override anything. I'll rename them and keep the behaviour: refreshModel still always reloads, and the name branch still calls super.loadModel. The comment in reloadLineup that names getOrReload needs updating too.

For type mode I'll filter on !artist.isRemoved. That keeps the intent of the existing comment, where leaving artists out applies only when sorting by type. I'll also pass false as the last argument to getModel for artists, while event types keep true. I still need to check getModel's contract to be sure what that flag controls and that false doesn't return stale or partial artists. If getModel can return null, the isRemoved read would throw. It sits inside the existing try block, but I should check what that block catches.

onModelLoaded currently overrides the parent without calling it. I'll call super.onModelLoaded inside the existing activity and null check, before the fragment's own LineupData handling, so the base lineup's work runs there too. A test should confirm three things: type sort leaves out removed artists and keeps the others under their event types, name sort matches the parent's output, and the base loaded handling runs exactly once per load.